When a download for an album review, artist biography or artist image finishes very quickly, the lookup can go wrong. The fast result may not cancel the timeout timer, which is not yet running. That leaves a stray timer and a wrong received state. Fast completions should behave like slow ones and cleanly end the wait, in all three lookups.

Each of the three lookups clears its received flag, calls execute on the async task, and only then starts the matching timer. After that it busy-waits until the received flag is set. The existing comment already expects "whichever finishes first" to win. But the task's observer may run at once on the task's thread and must find the timer in order to cancel it. If the download completes before the timer is started, the observer has no timer to cancel. The timer then starts afterwards and later fires on a request that has already finished. It probably flips the received state or clobbers the result field for a later download.

The fix is to start the timer before executing the task in all three places: album review, artist bio and artist image. I keep the received-flag reset ahead of both, so neither a timer firing nor a task finishing can be wiped out by it. Nothing else should need to change, though the timer-start methods and the observers still need a look to confirm they share the timer reference. A test should use a task that completes synchronously and check that the timer is cancelled and the result is kept.